Tuna longline logs are not read correctly on the receiving side. Every other log editor fills the letter-keyed fields of the shared log object (A, B, I, Q, A1, DD and so on), but the tuna longline screen fills a separate set of descriptive fields instead. Its submitted JSON therefore carries keys like "targetSpecies", "netTotal" and "catchListD" that nothing downstream expects. As a result, the voyage number, set and haul times and positions, hook counts, weather readings and catches go missing, and the voyage cannot be assembled from the log. The longline log should use the same keys as the other log types.

Today the longline submit path builds a LogVO and writes every value into a descriptive field. The ship name goes into logName, the voyage number into targetSpecies, the set date into visibility, the haul date into route, the hook count into netTotal, the catch list into catchListD, and the voyage start date and port into fishingMethod and lightInfo. LogVO carries those names only for this screen, next to the letter fields the other editors use. When Gson serialises the object, the longline log comes out with its own vocabulary. Whatever reads logs by letter sees a longline log with almost everything empty, including the voyage data the country needs to build a trip.

The fix is to write each value into the letter slot that carries the same meaning in the other editors. The alternative would be to teach every consumer a second key set, but that spreads the special case further, and LogVO already says that id is outside the letter scheme. So I remap in place. catchNote becomes XX. Ship name, hull number, MMSI and WCPFC number go to A through D. The five ship particulars (nationality, nationalityNum, company, bulaoPremisssion, vid) go to Q2 through U2. Log date, latitude and longitude go to E, F and G. Voyage number and its position index go to I and H. Log type and work type go to O and P. The set date goes to Q, set latitude to R and set longitude to S. The haul date goes to T, haul latitude to U and haul longitude to V. Hook counts go to A1 and B1, water depth and water temperature to J1 and K1, and the readings from canSee through liuxiang to S1 through Z1. The remark goes to I2, the catch radio status to P2 and the catches to DD. Voyage details go to J, K and L for start date, start port and main fish. The end date and port go to M and N. Transfer port, loaded amount and support ship go to J2, K2 and L2. The begin, reprint and surplus catch lists go to AA, BB and CC.

The mapping has to be read carefully rather than guessed from position. Latitude goes to R and longitude to S for the set, but for the haul latitude is U and longitude is V. Both the set-and-haul branch and the set-only else branch write set longitude and latitude and the remark, and both must use the same letters. The types also have to line up. A1, B1 and K2 take integers, while the numeric readings take doubles. I still need to check each letter field's declared type in LogVO before relying on this.

Once the screen no longer uses the descriptive fields, I remove them from LogVO. That way the compiler reports any other place that still writes or reads them, and the class comment can say id is the only exception. Any other place that builds or parses LogVO by those names still needs a look.

While checking the values that land in these keys, I noticed that ChangeTimeZone joins minutes and seconds as text, so 7'30" becomes 7.30. Seconds should count as a sixtieth of a minute, and I correct that alongside, because positions now reach consumers that will use them.

The longline test should pin the new keys on a submitted log. It should check I for the voyage, A1 and B1 for the hook counts, Q and T for the set and haul times, S, R and G for positions (using a longitude with seconds so the sixtieths matter), K for the port, XX for "0" and DD for the catch array. It should check that a modified log still carries id and the updated A1. It should also check that the country assembles the voyage with its begin date and port, which is only possible once J and K are filled.